Renaming boxes that sit inside other boxes leaves the diagram wrong. A node instance or composite state that holds something should keep the size the user gave it when its name gets shorter. It should still grow when something inside it is renamed to a long name, the same way it does when a new box is made inside it. On a composite structure diagram, a part renamed long should make its class grow to hold it. A class renamed long should widen the parts it types. Undo should bring every size back.

Today LabelPresentation.resize fits a rectangle to its label and keeps the top-left corner in place. A rectangle that holds others keeps at least its current size, but holdsOthers is private and only asks whether some presentation of the diagram is placed in it. A composite state can hold vertices that are shown on its diagram without being placed in it, so it may not count as a holder and can shrink when renamed. Nothing in resize tells the enclosing box about the new size either, so an inner box renamed long can poke out of its holder. Creation already handles this, and I want renaming to match it.

So the fix has three parts. First, resize ends by calling resizeContainer, so the holder grows around the renamed child. Second, holdsOthers becomes protected, and CompositeStatePresentation overrides it to also return true when getSubvertexBounds is not null. I prefer this to putting state-specific logic into LabelPresentation. Third, CreateInstanceMode sets the new presentation's container to parentPresentation. Otherwise a component instance dropped into a node instance has no container, and resizeContainer would have nothing to grow. I should still check that parentPresentation is null, not stale, when the click lands on empty space.

For composite structures, CreateAttributeFromPrjCommand.fitPresentations already refits the instances of a classifier through getClassifierInv. A part is reached through the classifier's association ends, so I add getAssociationEnds to the same list. Then renaming the class refits the parts it types. The part's own rename should grow the enclosing class through the new resizeContainer path. I will also need to check that Undo restores sizes, and not just names, for both container and child. It probably does, because the sizing runs inside the command whose state is recorded.

One edge case: the holder must not shrink below the size the user dragged it to, even when its new name is short. Another: growth must reach the outer box, not only the inner one.

The first test, in the popup-menu test class, creates the outer box at (100,100) and drags its corner to (400,300). That gives 300 by 200. It then clicks the inner mode at (130,150). The first test is parameterized over a deployment diagram (node instance holding a component instance) and a state chart (composite state holding a composite state). It renames the holder "s2" and checks it stays 300 by 200. It then renames the held box to a very long name and checks that the holder's rect contains the held rect, and that Undo gives width 300 again. The second test builds a class with a part. It checks that renaming the part long keeps the part inside the class, and that renaming the class long widens the part. It also checks that Undo returns the part to its original width. That needs an import of IPartPresentation.